When the Kuaishou splash ad id in the app config is empty, the splash loader does not fall through to the next step. The empty id gets past the validity check and then crashes on number parsing. An empty id should send the user straight home, the same way a non-numeric id already does.

In KuaishouSplashLoader.loadSplashAd the only guard is TextUtils.isDigitsOnly(codeId). That returns true for an empty string, so "" passes the check and reaches parseLong, which throws. The existing comment even records this gap. The fix is to also reject TextUtils.isEmpty(codeId) in that same early-return branch, so it logs and calls callback.nextStep() like it does for "ks-splash". I'd rather reject up front than wrap parseLong in a try/catch, because both bad inputs then share one path and parseLong is only reached with a string it can parse. A null id would also be caught by isEmpty. The stale comment needs updating.

In KuaishouAdTest, the non-numeric case is a single hardcoded check. I'll turn it into a loop over "ks-splash" and "". Each one sets config.appConfig.ad.splash and asserts that SplashActivity goes home immediately after setup, before the looper runs anything.